In ConvertActivity, the two-dimensional arrays used while encoding a bitmap are created through reflection. This happens for the pixel grid in encoding_bitmap and for bitmap_array. Building them needs a throwaway dimensions array, an unchecked cast and an extra import. That makes the code harder to read and adds needless overhead. Please allocate these arrays in the ordinary way, keeping their size, index order and contents exactly the same.

Right now encoding_bitmap fills an int dimensions array with bitmap_w and bitmap_h. It then calls Array.newInstance with Boolean.class and casts the result to Boolean[][] for pixel_array, which is indexed [x][y]. Further on, bitmap_array is built the same way from {w_new, h_new} with int.class and a cast to int[][]. Array.newInstance with a dimensions array gives exactly a rectangular array of those sizes, so new Boolean[bitmap_w][bitmap_h] and new int[w_new][h_new] are equivalent. The plain form is checked by the compiler and avoids the reflective call and the cast. Nothing suggests the element type or rank ever changes at runtime, so reflection brings no benefit. Once both uses go, the java.lang.reflect.Array import and both local dimensions arrays can go too.

Edge cases stay the same. A Boolean array still starts as all nulls, and an int array as all zeros. Negative or zero sizes behave the same way under either allocation. The first index is still width and the second height, which the loops and the [x][y] comment depend on. The other imports stay as they are. A test should check that for a known bitmap, pixel_array and bitmap_array end up with the same lengths in each dimension and the same contents as before.